Sending a message from the chat screen does not work reliably, because the conversation object the screen works with is not set up for live chat. Opening a conversation should give a chat that is ready to send messages, and failures should be reported to the user instead of passing silently.

Today ChatActivity sets up the user name, the message adapter and the send button, then calls loadMessages(). The `dialog` it holds is probably built from intent data and is never passed through initForChat, so sendMessage() works against a QBChatDialog that isn't bound to the QBChatService. I'll fetch the dialog fresh with QBRestChatService.getChatDialogById(dialog.dialogId) and call initForChat(QBChatService.getInstance()) on the result before storing it in `dialog`. A server copy also carries complete dialog data, which a bare initForChat on the local object would not.

A null result should return early and keep the old object. On error I log through AppCommonUtils.logNonFatalException and show a "Something went wrong" popup. There is a window where the user can tap send before the fetch returns, and sendMessage still needs a look for that case. The test helper `say` must also call initForChat on its dialog after logging in. A test should confirm that a message sent from the screen is delivered.